When a customer picks Pix at checkout and the app lacks their name, CPF, phone or e-mail, the order goes out without them. The details sheet should collect this data and hand the chosen payment back once the form is filled, so the order carries the payer's details.

CardDetailsSheet holds an onPaymentSelected callback along with paymentTypeGroup and paymentType, but its own comment says it only stores it and may leave it null. Nothing ever calls it. The sheet tracks five readiness flags (nameReady, surnameReady, cpfReady, phoneReady, emailReady), and the submit handler, which the comment names as ClickHandler k4, only dismisses the sheet. So a caller that opens the sheet never learns that the form was completed.

The simplest hook is onDismiss. I call super first, then invoke the callback with the stored group and type, but only when the callback is set and all five flags are true. That means a swipe-away on a partial form passes nothing on. The cost is that a back-press on a full form also counts as a submit. I think that is acceptable here, since the data is already valid. The activity's lambda reads the binding fields and saves them to Client, then repeats the payment choice. A test should fill all five fields, tap "Continuar", and check that the client name and the order's CPF are set.